The download broadcast handling in the audio cache service is hard to follow because of its naming. The local flag that tells whether an incoming download event belongs to the cache currently open is called "foreground". In a service, that reads like foreground-service state, which it is not. Separately, `setItemPersistent` takes a parameter named just `b`, in both the API interface and the service, so callers and readers can't tell what it means. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Inside the broadcast receiver, every download event carries the cache file name as an extra. The code compares it with `currentFileName` and stores the result in a boolean named `isForeground`. It is true only when the extra is non-null and equal to the current file name. That flag then gates several branches. For DOWNLOADING and PROGRESS, it decides whether `currentCache` is updated. For DOWNLOADED, it decides whether the item is marked persistent and its status set, whether the key counts as "was downloading" when the pending list is cleaned up, and whether `AudioCacheUpdater` is started for a cache that is not loaded. For CANCELLED and ERROR, it decides the status update and the pending-URL release.

The logic is fine. The name is the problem. The comment right above the assignment already says the flag means the current cache is the one the download belongs to. "Foreground", though, suggests Android's foreground-service notion, or a UI being visible. A reader of `if (!isForeground)` before the updater call could easily think the updater runs when the app is in the background. That misreading is the kind that leads to a wrong fix later. So I'll call it `isCurrentCache`, which matches the comment and the `currentCache`/`currentFileName` fields it is derived from.

I considered pulling the comparison into a small helper method, since the same check feeds many branches. The value is computed once per `onReceive`, though, and reused. A helper would add indirection without removing any duplication. A clear local name gives the same readability, so I'm keeping it a local and changing only its name everywhere it's read.

The `setItemPersistent(String key, boolean b)` signature gets the same treatment. It becomes `persistent`, both in `AudioCacheApi` and in the implementing method that forwards to `currentCache.setPersistent`. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, the interface is where people look first, and `b` tells them nothing. Any Javadoc or other implementations of `AudioCacheApi` that mention the old parameter name probably need a look, but the compiler won't complain either way.

Because this is a pure rename, the edge cases are about not changing meaning by accident. A null `cached_filename` must still give false. The `|| currentCache.isLoaded(key)` fallbacks must stay wherever they were. In the DOWNLOADED branch, the negated check before the updater block must remain a negation of the same flag. The `wasDownloading` expressions in the DOWNLOADED, CANCELLED and ERROR paths must keep combining the flag with `isDownloading(key)` exactly as before. Every occurrence in the receiver has to be renamed, or the build breaks. That makes a half-done rename easy to spot.

Nothing here should change behaviour, so the tests are about keeping it that way. A receiver test should send a DOWNLOADED broadcast whose cache file name matches `currentFileName` and check that `currentCache` is updated and no updater intent is started. A second test sends one with a different file name and a key not loaded in the current cache, and checks that the updater intent is fired with the file name, key and path. Similar pairs for CANCELLED and ERROR should confirm that the pending URL is released and that the status changes only when the download belongs to the current cache or the key is loaded in it.